The sprout fragment code is cluttered with explicit casts on values that already have the right static type: map lookups, entry keys and values, Optional contents and injector results. The noise makes the animation and layout logic harder to read. Drop these redundant casts without changing behavior.

In the global layout listener, after removing itself from the container's view tree observer, the code looks up the primary fab's launcher info in launcherInfos and casts the result to UnifiedPublisherSproutFragment$LauncherInfo before calling view.getLocationOnScreen. The spring listener and the fragment's click wiring carry the same kind of cast. The map is declared with typed entries, Map.Entry<FabSpec, UnifiedPublisherSproutFragment$LauncherInfo>, so the cast adds nothing. Removing it is purely cosmetic, and the compiled behavior should be the same. I'm not introducing a typed local variable or restructuring the lookup. That would be a larger edit than the cleanup calls for.

Some nearby code stays untyped. The listener iterates with a raw Iterator over launcherInfos.values(), and the fragment iterates with a raw Iterator and casts each entry to Map.Entry. If I drop casts on values coming out of those raw iterators, compilation breaks, so I'm keeping those casts here. The build compiling cleanly is the real check. The existing behavior to keep is that the primary's y position still feeds the offsets the spring later reads.